The map screen's fragment and view model use misleading names. The marker-to-pharmacy map is called mHashMap. The LiveData that reports whether GPS is on is called isLoading. The rating result is called directoryResult, and the toast messages are called navigationEvent. The flags for the two bottom sheets are called isSearching and isLocationReady. The observer of the pharmacy list is a generic class that casts its value at runtime. Anyone reading the map code or its tests gets the wrong idea of what each piece holds. The wanted outcome is names that say what each thing is, with the map tests reading accordingly and behaviour left unchanged.

MapFragment keeps a HashMap<Marker, Pharmacy> named mHashMap. MarkerTarget fills it when a marker is added. MapStateObserver clears it on each reload, and PharmacySelectListener checks it before loading an icon. The view model's isLoading actually reports GPS state: it feeds GpsStatusObserver, and the test waits for it to be true once GPS is available and false when the provider is disabled. Other names are just as off. directoryResult carries the rating result, navigationEvent carries toast messages, and the sheet callbacks write pharmacyViewModel.isSearching and isLocationReady for the pharmacy sheet and the rate sheet. Nothing is broken, but every reader has to reverse-engineer the names.

I rename these to what they hold. mHashMap becomes markerMap, which matches the comment already in PharmacySelectListener. isLoading becomes isGpsOn, directoryResult becomes rateResult, and navigationEvent becomes toastMessage. The sheet flags become isPharmacySheetShown and isRateSheetShown. The ads observer is currently named PharmacyListObserver, so I give it a name that matches the ads it observes. While I'm touching MapStateObserver, I drop its type parameter and type it as Observer<Pair<List<Pharmacy>, Int?>>. That removes the unchecked casts and the comment warning of a ClassCastException, and it lets the for loop run over the list directly. A null zoom still leaves the camera alone. I prefer an honest rename over adding comments that explain the old names, because the tests and helpers reach these fields directly and comments would not help them. For the same reason, SetupCallback's onMapDataLoaded parameters become zooms, reports and showCovid. The preference key "should_show_corona" stays as it is, so stored values keep working.

Every reference has to move together: MarkerTarget, PharmacySelectListener, MapStateObserver, the observers wired in MapFragment, the view model declarations, and whatever reads the sheet flags for back handling. MainActivity's back rules probably read them, and that still needs a look. Beyond MapTest, the tests that touch the old fields also need updating, namely PharmacySearchTest and PharmacySheetTest. With the typed observer, the compiler now checks what pharmacyList emits, so a wrong producer type shows up at build time rather than at runtime.

The tests should pin down that behaviour is unchanged under the new names. Granted location makes isGpsOn true and hides mClDisable. With GPS off, isGpsOn is false and the overlay button opens the resolution. Turning GPS back on and delivering the activity result makes isGpsOn true again. After a search, markerMap holds exactly the found pharmacies, each marker sits at its pharmacy's coordinates, and an empty result leaves markerMap empty.